The news detail screen is out of step with the reworked detail base and header components it relies on. It hooks into a header lifecycle step and calls header, comment-adapter and toaster methods whose names and roles have changed, so the news page no longer builds or behaves like the other detail pages. Bring it back in line: set up the article web view once the screen is created, reload by re-fetching the news detail, tag comments with the news id as their topic, and let the toaster react to new data instead of simply being hidden.

Right now NewsDetailsActivity overrides initHeaders and calls subjectHeader.refreshHeader(). Its reloadSubject goes through actionHandler.refresh(). When the CMS detail arrives it sets the comment adapter's object id, builds htmlContent, and on the first bottom attach loads the HTML into subjectHeader.contentView.webView. It then calls toaster.hide(). The shared pieces have moved on. The header now keeps its web view under header, not contentView. Comments are keyed by topic id. The action handler has a dedicated queryCmsInfoDetail. The toaster probably wants to be told that data changed so it can pick empty, error or content on its own. I plan to hook into afterCreate, still calling super first, and have the header add its web view there. I keep the null guard on subjectHeader.

I only rename and rewire the calls. I leave the isBottomAttached one-shot logic and the null check on the web view alone. That guard still matters, because addWebView may not have run by the time data arrives. Since afterCreate replaces initHeaders, the base activity probably needs to call it at the right point, and that needs a look. A test should check three things. A reload triggers the CMS detail query. The comment adapter gets the news id as its topic id. The HTML loads exactly once into header.webView after the bottom attaches, and the toaster is notified when the data changes.